The home screen has only two tabs, tools and drafts, so users cannot browse the template catalogue from the main page. Add a templates tab, placed first, that lists the catalogue's template categories, each showing that category's templates, so users can start from a template.

Today MainActivity builds its pager from two parallel arrays: titles holds "工具" and "草稿", and fragments holds ToolFragment.newInstance() and a DraftFragment. There is no entry point for templates. I'm adding a new HomeFragment. It fetches the template types from the catalogue in the background, builds one AEPagesFragment per type in a nested ViewPager with a TabLayout, and it returns early in onEnd if it is no longer added. In MainActivity the change is small: put "模板" first in titles and a new HomeFragment first in fragments. The arrays have to stay the same length and in the same order, because the adapter probably pairs them by index.

I'm not writing a separate template activity because the pager already holds the tabs. Putting templates first makes them the landing tab. The class comment also needs updating. Other things still need a look: the tab setup in onCreate, anything that selects a tab by index, and whether the layout has to change.

A test should check three tabs labelled 模板, 工具, 草稿 with their fragments in that order. It should also check that tools and drafts still work when they are at positions one and two.